The water parts (the pond, the Japan landscape's water and the like) do not build or run against the current `WaterPart` base class. They call into it for things it does not offer: its wave sheets, a water kind and reflection mode, a near/far distance range, and a way to make a reflection sheet from a master sheet. On top of that, the base `updateSeaLevel`, `initWater` and `placeMoonWaves` throw unless a subclass overrides all three. Any water part that leaves one out crashes on attach or on the first update.

The base class should instead give harmless defaults and a shared way to set up and refresh the sheets. Then each water part overrides only what it needs.

Today `WaterPart` is a base class that cannot really be used as one. Three of its methods, `updateSeaLevel`, `initWater` and `placeMoonWaves`, throw `NullPointerException`, and the class comment says subclasses must override all three. `doAttach` reaches `initWater`, and `update` reaches the other two: `update` calls `updateSeaLevel`, `updateMoon` and `updateLight`, and `updateMoon` calls `placeMoonWaves`. So a pond that has no sea level to move, or no moon waves to place, still has to write empty overrides or it dies. Meanwhile the parts already call things the base lacks: `getSheets()`, `distanceRange`, water and reflection types, and reflection sheets. The base only has `water`, the `ReflectionContainer`, plus `setRange` with `rangeStart`/`rangeEnd`, and `copyMoonWaves`.

The first fix is to make the three throwing methods harmless. `updateSeaLevel` and `placeMoonWaves` become no-ops; the moon glint stays where `updateMoon` put it. `initWater` delegates to an overridable `createSheets`, which by default calls an empty `buildSheets`. A part can build its sheets in `buildSheets`, or still override `initWater` whole. I prefer this to making the class abstract, because parts that never needed those hooks should not have to mention them.

Next, the sheets need a per-update pass. After `updateLight`, `update` will call a private `updateSheets`. It collects the top and bottom sheets of `water` with `listOfNotNull`, calls `updateSheet(sheet)` and `configureSheet(sheet)` on each, and then calls a few whole-part hooks. All of these hooks are empty by default. The null filtering matters: before a part has built its sheets, or when it has no reflection sheet, the pass must skip the missing sheet rather than crash. For the same reason `isReflectionVisible` reads the bottom sheet null-safely and reports false when it is missing.

The parts also use several names for the same things, and I'll provide them as thin aliases rather than rename every caller:
- The accessors `getSheets`, `getWaves` and `getWaveContainer` all return `water`.
- The reflection-sheet creators all delegate to `copyMoonWaves`.
- `distanceRange` is a `FloatRange` property backed by `rangeStart`/`rangeEnd` and `setRange`, with `setDistances` and `setFrameSize` as wrappers.
- `waterType` defaults to SEA and `reflectionType` to WATER, each with a private setter and a public set function.
- `hasReflection` (with its two aliases) is true unless the type is NONE.

I'll give the explicit `setReflectionType` a distinct JVM name so it cannot collide with the property's setter. `setFarDistance` writes `prevValue`, which is probably the depth used to colour the reflection instead of the middle of the range. That is worth a second look when I wire it.

Other files have to move with this:
- The two enums `WaterType` and `ReflectionType` go into `app.reflection`.
- A new file of extensions on `ReflectionContainer` and `WaveSheet` maps the parts' names onto top and bottom sheets and onto the wave settings.
- `WaveSheet` gains getters for source height and the last scale.
- `Rect2` gains `x`/`y`.
- `LandscapeStage` exposes `getTextureManager`.
- The pond has to assign `FloatRange(400f, 500f)` instead of its current broken assignment.
- The Japan part has to import from `app.reflection` instead of the wrong package.

For tests, I want a bare subclass that overrides nothing to attach and update without throwing. A subclass overriding `buildSheets` should see it called once through `initWater`. `updateSheet(sheet)` should run once per non-null sheet and not at all when the container is empty. Setting `distanceRange` should round-trip through `rangeStart`/`rangeEnd`. Finally, `hasReflection` should turn false after `setReflectionType(NONE)`.